When the tab list is replaced, the adapter keeps counter entries for tabs that no longer exist, so stale counters stay around and can be tied to old tabs. Every call that replaces the tabs should start from a clean counter state.

In SbisTabsViewAdapter, the counters map from NavxIdDecl to CounterFlows only gains entries for existing tabs. Its own doc comment says nothing here removes them. setTabs rebuilds view.tabs from the new items, but the map still holds entries for tabs that were dropped. Those entries probably keep their flows alive, and they could also be reused if an id comes back in a later list. Clearing the map at the start of setTabs matches the map to the new list. I prefer this over removing only the ids that are missing from items, because setTabs rebuilds every SbisTabsViewItem anyway and the entries are probably recreated for the tabs that remain.

I'll update the doc comment to say that setTabs removes all entries. I still need to check whether anything outside setTabs relies on an entry lasting across a call, such as a subscription held elsewhere. A test should call setTabs twice with different lists, check that no counter entry remains for a removed tab, and check that counters for the new tabs still update.